On the uncollected price screen, the selected count shown at the top can stay stale after the list reloads. When a reload returns an empty list, the old entries may also stay on screen. After every load, the count should read zero and the list should show exactly what was returned, so users don't act on selections that no longer exist.

Right now, when the paged response comes back with rows, `adapterInit` rebuilds `openprices` with every item unselected, but it never touches `index` or `viewBinding.tvSelectNum`. The counter therefore keeps whatever number the user had selected before the reload, even though nothing in the fresh list is selected. On the empty branch, `adapterInit` is never called at all. The adapter keeps its previous data and only has the empty view set on it, which is probably why old rows can linger.

I'll reset `index` to 0 and write it to `tvSelectNum` inside `adapterInit`, since that is the one place a fresh, all-unselected list is built. I'll also call `adapterInit` on the empty branch before setting the empty view, so both paths go through the same reset. I still need to check whether `adapterInit` creates `mAdapter` or only resets its data, because the empty-view call depends on it. A test should cover two cases: select some items, then reload and see the count at 0; and reload with no rows, then see the list cleared and the count at 0.